In the passengers bottom sheet, a row's checkbox is never set when the row is bound. A recycled row keeps the check of whatever passenger it showed before, so a passenger can look selected when they are not. Tapping that row then does the wrong thing: the passenger is not added. Each row should always show its own passenger's selection, and a tap should toggle that passenger correctly. This matters because users pick who they are buying tickets for from this list.

Today onBindViewHolder fills in the name, the document line (hidden with GONE when there is none) and the icon, then sets the row click handler. It never touches holder.checkBox. The handler flips the checkbox first and uses its new state to decide whether to add to or remove from selectedPassengers. So the checkbox is both the display and the input. If a holder that showed Anna checked is rebound to Boris, the box stays checked. A tap unchecks it and tries to remove Boris, who isn't in the list, so nothing is added.

The fix I want is small. On every bind, before the click handler is set, set the checkbox from selectedPassengers.contains(personalInfo). That uses the same equality the handler's remove relies on, and probably PersonalInfo's own equals. I could instead make the handler decide from the list rather than from the checkbox. But then the checkbox would still show a stale check, so fixing the display at bind time fixes both problems at once. The checked state is not kept anywhere else; selectedPassengers stays the only source of truth.

While I'm here, the resource references go through ru.cyvatix.base.R$id and R$layout imports, an odd form whose purpose is unclear. I'll use ru.cyvatix.base.R.id and R.layout fully qualified instead, because ru.cyvatix.core.R is already imported for other resources. A test should bind one holder to Anna and tap it, then rebind the holder to Boris. It should check that the box is unchecked and that a tap leaves both passengers selected.